The generated Room DAO implementation for filter words calls Room's cursor and query helpers through the old CursorUtil and DBUtil classes. The project's other DAO implementations are moving to the current Room utility API, and this one should follow so all DAOs build against the same Room version. The class should also expose its required type converters the way Room-generated DAOs normally do.

Today FilterWordDao_Impl opens its cursor with DBUtil.query(__db, _statement, false). It resolves the "id" and "name" columns through CursorUtil.getColumnIndexOrThrow. Newer Room exposes these as top-level functions in androidx.room.util, so the Java-style holder classes are the outdated part. The sibling DAOs (WhitelistWebsiteDao_Impl, VpnLogDao_Impl, VpnStatsDao_Impl) are being moved to the top-level query and getColumnIndexOrThrow imports in the same way. I keep this file in line with them rather than leaving a mix, which would tie us to whichever Room version still ships both forms.

The call sites keep the same arguments, and the columns are still looked up by name, so the query and its mapping stay unchanged. I also add a companion object with a @JvmStatic getRequiredConverters() that returns an empty list, because this DAO uses no type converters and Room-generated DAOs normally carry that method. The import names now match Kotlin's top-level functions, but the local `query` import could clash if the class ever declares its own member called query, so that needs a look. A test should insert a few filter words and read them back through the suspend getter. It should check that the ids and names round-trip, and that a missing column still throws instead of returning a bad index.